The composable lambda dispatcher still takes its composer argument as the project's own ComposerHandle type. Other code in the project now passes and expects the Compose runtime's Composer: the preview ComposeContent methods, CompatHelpers spacers and icons, and the ComposeBlock lambdas. The dispatcher's branches should treat their second argument as a Composer, so that the whole call chain agrees on one composer type. A leftover cast to the old handle could fail at runtime when a real runtime composer is passed in, or leave the code only half migrated.

Every branch of the dispatcher's switch on id that uses a composer does the same thing. Cases 0, 1, 2, 5, 7, 8, 9 and the default branch cast o1 to ComposerHandle and then cast it again to ComposerCore to call startGroup with a fixed key. Cases 7 and 8 also read the flags from o2 to decide whether to skip. Some cases never touch o1. Case 6, for example, just calls scope.layout, and those cases need nothing.

The rest of the project is moving to androidx.compose.runtime.Composer. ComposeContent now takes a Composer and casts it to ComposerImpl. horizontalSpacer, iconPlaceholder and kubGalleryBlockFilters do the same. The ComposeBlock lambdas cast obj2 to Composer. Once callers hand runtime composers through, casting o1 to ComposerHandle in this file is the odd one out. It could throw ClassCastException if the runtime composer does not implement that interface.

The smallest consistent fix is to change only the declared type of the local composer variable in each branch to Composer. The value is still passed straight into the existing ComposerCore cast. ComposeBlock does the same thing: it declares the argument as Composer and still casts to ComposerHandleImpl. The helpers in other files go further and cast directly to ComposerImpl. I could do that here as well, but the bodies use ComposerCore's API, startGroup and the tracer checks. Swapping that would be a larger rewrite than this step needs. I keep the cast to ComposerCore and only align the entry type. Whether ComposerCore is actually satisfied by the runtime's composer still needs a look, because that cast is now the one that decides success at runtime.

The flag handling in cases 7 and 8 stays as it is. Skipping is decided by (flags & 0x11) != 16, and bit 0 still forces execution, so flags of 16 skip and 17 runs. The group keys passed to startGroup stay unchanged, because they identify groups in the slot table and must not drift. The file probably needs an import for Composer unless one already exists, and any remaining helpers still declaring ComposerHandle parameters should be checked for the same mismatch.

A test should call the dispatcher for each composer-using id with a real runtime composer as the second argument. It should confirm that no cast fails and that the expected group is started with the same key. For cases 7 and 8 it should confirm that flags of 16 skip the body while 17 and 0 run it.